When two trains are held at different red signals, turning one signal green does not reliably release only the train waiting at it. I want each held train tied to its own signal, so levels with several signals behave predictably. Re-tapping a signal should simply make it red again.

In Train_Signal, a train is held once its engine passes its path end and its start cell is in red_light. The check does not ask whether the train is already held, so a stopped train probably gets recorded again on later frames. That would add duplicate train, time and key entries to the three parallel lists. In the release loop, the counter t only advances inside an inner block, so remove_index can point at the wrong entry. I will add a !train_path[0].redSignal guard and advance t on every pass. Removal still happens after the loop.

The existing test will also tap cell (3,6) again and check that "36" is back in red_light. For level 84, the auto train is held at (2,6), then the user train from (0,1) is held at (1,1). After turning (1,1) green, the test should check that engine 0 moves while engine 2's speed stays exactly 0.